The generic consumer bottom sheet's snippet interaction handler no longer builds against the updated UI and commons libraries. The text snippet type 10 data now exposes its action as `clickAction`, the player listener no longer declares `onSeekProcessed`, and the after-layout helper now takes a different callback shape. The sheet needs to build again while behaving as before: expanding an accordion still scrolls it into view once the list re-lays out, and tapping a type 10 row carrying a `change_app_location` action still switches the app location.

Right now `onTextSnippetType10Clicked` reads `data.actionItemData`. It checks whether the action type is `change_app_location` and casts the action data to `ChangeAppLocationData`. It then finds the row's position among the `TextSnippetType10Data` items by comparing each row's `actionItemData` with the tapped one. Since the field is now `clickAction`, both the initial read and the comparison inside `indexOfFirst` have to use it. Otherwise the lookup would still compile against nothing, or match the wrong thing. The logic stays the same: a null action, or any other action type, never enters the `change_app_location` branch, and the position falls back to 0 only when the adapter or its items are null.

The accordion path passes an `AccordionExpandScroll`, which is a `(RecyclerView) -> Unit`, straight into `AtomicViewUtils.runAfterLayout`. The helper probably takes a no-argument block now. Rather than rewriting `AccordionExpandScroll` into a different type, I wrap it in a block that invokes it with `sheet.recyclerView`. That keeps the scroll class reusable and still runs it after the next layout, so the rebound row's expanded state is applied before we scroll. That class now uses `smoothScrollToPosition`, and it does nothing unless `isExpanded` is true. The empty `onSeekProcessed` override has to go, because the listener interface apparently no longer declares it and the override would fail to compile.

A test should check two things. First, tapping a type 10 row whose `clickAction` is `change_app_location` with a location payload switches the location, and the position is computed from `clickAction` equality. Second, expanding an accordion scrolls to its index only after layout, and collapsing it does not scroll.